The file-tree sequence is typed against local traversal interfaces and a local order enum, so it cannot be passed to code that expects a standard Kotlin Sequence. It should be a real Kotlin sequence that defaults to a bottom-up walk, using the standard walk direction.

Today FileTreeIterable implements TraverserHandle. Its File constructor sets kind to 0, stores the file as source, and sets order to TraversalOrder.BOTTOM_UP. The iterator that goes with it is being reworked to hold a kotlin Sequence. In directoryState it will cast the iterable's order to FileWalkDirection and branch on its ordinal. In mode 1 it will cast order to Function1. If order stays a TraversalOrder, the walk fails with a ClassCastException on the first directory. So this class has to implement Sequence and store FileWalkDirection.BOTTOM_UP.

I am keeping the untyped Object fields and the kind byte rather than splitting the class. One class still serves both the tree walk and the flattening mode, where order holds an iterator selector. EmptyIterable gets the same Sequence switch. A test should build the iterable from a File, check that order is FileWalkDirection.BOTTOM_UP, and walk a small directory tree to confirm the bottom-up directory state is picked without a cast error.